In DeliveryMethodClickListener, the branches that handle buyer pickup and the FedEx BFA/IFA options use a local named `p` to hold the list index. This is the position derived from the selected option, and the name says nothing about what it is. Readers have to work back from `buyerPickup - 1` or `fedExOption - 1` to see that it indexes into the mail address lists. The listener should read plainly, and its behaviour should stay exactly as it is.

The listener works out an index in three places. In the buyer pickup `else` branch it is `buyerPickup - 1`, and it is used to fetch an entry from `fragment.selectedMailAddresses`, whose `deliveryMethodCode` and the entry itself go to `buildApplyRequest`. In the `rbBFA` branch it is `fedExOption - 1` into `fragment.mailAddresses`: the entry is marked `IsSelected`, its `accountNo` is set from `etFedexAccountNo`, and it is sent with "BFA". The `rbIFA` branch does the same but clears `accountNo` and sends "IFA". Every one of these stores that index in a one-letter `p`. I will rename it to `addressIndex` in each branch. The name says what the value is, and it matches the descriptive renames going in elsewhere, such as `remainingMillis` and `fragment`.

This is a pure rename, with each local still scoped to its own branch. There is no reason to pull the `- 1` into a helper or to share the variable across branches. That would change structure in a cleanup that should touch nothing else. The off-by-one offsets, the "OPU" path, the empty-code fallback and the places an index could fall out of range all stay as they are. Nothing outside this class refers to these locals, so no other file needs to change. A test would only need to confirm that BFA and IFA still send the chosen address with the typed and the cleared account number respectively, and that the pickup branch still passes the selected address's delivery method code.